Looking up a system context entry by key is broken. The query behind the system context bean's key lookup ends with "escape" and no escape character after it, so it cannot run against the database. Settings such as "db.type" cannot be read back. The lookup should use the same LIKE escape the server configures for the database, and a test against MySQL should prove it works.

Today fetchSystemContextByKey in SystemContextDaoBean builds a JPQL string whose filter is "t.contextKey like :pattern escape " and stops there. The escape character is missing, so the query cannot be parsed or run. The key is bound through DtsDaoUtil.prepareLikePattern, so the escape character has to match the one that pattern preparation assumes. The fix is to append DtsDaoUtil.getSqlEscape() to the query. I could hard-code a character in the string instead, but that would drift from the value the server sets per database. MySQL, for one, needs the backslash doubled inside the literal.

In the entity test I build a SystemContextDaoBean by hand and inject the entity manager. I do that by reflection on BasicDaoBean's entityManager field, because no container is running. I set the escape to the MySQL form "'\\\\'" before the call. The test asserts that looking up "db.type" returns "mysql" as the first entry's context value. It has to close the entity manager in a finally block. The preceding test already closes its entity manager in its cleanup.